The grid quick menu's item model class is still called GridQuickMenuItemUiModel. That name does not follow the DDP-prefixed UI model naming that the other DDP components are moving to, for example the large quick menu's item model. The class should be renamed to match that convention, and every place that refers to it must follow. That includes the grid quick menu view model's items LiveData, the per-cell item binding, and the component binding that observes the items list. Nothing should change at runtime. The build has to keep compiling, and the generated bindings and the view model must agree on one type.

The component binding for the grid quick menu, DdpGridQuickMenuBinding2, observes three LiveData fields: loading at case 0, items at case 1 and badge at case 2. The items field is typed in three places, always with the fully qualified GridQuickMenuItemUiModel inside a List inside a LiveData. The first is the cast in the field-change dispatch. The second is the parameter of onChangeItems, which sets the 0x2 dirty flag when fieldId is 0. The third is the pair of locals, itemsObj and itemsGetValue, that executeBindings reads into. The view model now exposes items as LiveData of a List of DDPGridQuickMenuItemUIModel. With the old name the cast and those locals no longer refer to an existing type, so the file would not compile.

I am keeping this a pure type rename. The dirty-flag bits, the case numbering and the single-snapshot reads of mQuickMenuData and the other fields stay exactly as they are. Only the generic argument changes. I could introduce a typealias or keep the old class as a thin subclass to avoid touching the bindings. That would leave two names for one concept, and the Java binding code would still spell out one of them, so I would rather rename it outright everywhere. The other DDP bindings get the same treatment: the category binding moves to MenuUiModel and the large quick menu binding moves to DDPQuickMenuLargeItemUIModel. The naming then lines up across the components.

Other places need to change too. GridQuickMenuItemBinding's bindable itemModel field, its getter and its abstract setter must take the new type, or the per-cell binding and the list adapter would disagree. The setter's parameter name can keep its old spelling, because it has no effect on callers. I should probably also check the concrete item binding implementation, any layout XML that declares a variable of the old type, and the adapter that binds cells. A plain text search for GridQuickMenuItemUiModel should come back empty once I am done.

Since behaviour is unchanged, the main check is that the project compiles. A small test is still worth having: feed the view model a non-empty grid quick menu and assert that items emits DDPGridQuickMenuItemUIModel instances with logIndex matching the component index and the item position. It should also assert that an empty itemList still raises NoDataException.